The shared `LeftRightItem` row is called with different parameter names on different screens. The settlement-info card uses `leftText`/`rightText`, the invoice detail screen uses `leftContentText`/`rightContentText`/`rightCornerColor`, and `BackIcon` takes `onClick`. Call sites should agree on one short set of names (`left`, `right`, `rightColor`, and `back` for the back icon), so the component is predictable to use.

In `ClearPage`, the rows for name, company name, ID number and reserved phone pass the label as the named argument `leftText`. The ID row also passes its value as `rightText`. The other rows pass their values positionally. The invoice screen uses a different vocabulary for the same component. So the call sites probably reflect a component signature that has been renamed to `left`/`right`/`rightColor`. Every caller has to follow that rename or it will not compile.

The settlement card only needs the named arguments renamed. I keep the positional second arguments, such as `data.legalPerson ?: ""`, exactly as they are. That relies on `right` still being the second parameter, which I should confirm in the component. `canLongCopy` and `backgroundColor` are unchanged, and so are the `isPublic` conditions that pick the company-name row for public accounts and the phone row for private ones. I prefer renaming the callers over adding deprecated aliases on the component, because several names for one parameter is the very problem. The remaining callers in other files still need a look. The check that matters is that the project builds and that these rows still render the same labels and values.